In the customer coupon screen, exchanging points for a car-service coupon is handled wrongly. The redeem goes through the generic cp_coupons pool, writes an entry with a type id, and charges a flat 200 points: a 300-point user ends at 100. The coupon-kind list also does not show the name and description of each car-service coupon kind. It should list kinds such as "道路救援券" with their details and issue the coupon into the user's car-service coupon records. The points charged should match that coupon kind.

Today the exchange screen loads the kinds list and the points balance (tv_jifen). Clicking a kind and confirming "确认兑换?" makes the server deduct points and insert a cp_coupons row for user_id with a type_id, 12 for the second kind. A 300-point user drops to 100. On a second attempt the server refuses with "积分不足" and the balance stays at 100. The rows never show what each kind is, and the coupon lands in the generic coupon table, not the car-service coupon store that the rest of the car-service flow probably reads. That mismatch is the real problem: the user pays points but gets no usable car-service coupon.

I plan to back the kinds list with the car-service coupon definitions, not the generic coupon types. Each row then fills tv_youhuileiixng with the kind name and tv_miaoshu with its description lines, for example "· 道路救援\n\n· 满200可用". On redeem, the server writes a yangche_coupons row keyed by userId, with an info text like "道路救援满200减30", and charges that kind's own cost, which for the second kind takes 300 down to 50. The server-side handler and the adapter both need to change together. The layout field names look odd, but I will keep them as they are.

The test should check the second row's name and description text. It should check that redeeming lowers the balance from 300 to 50 and shows "兑换成功", and that the yangche_coupons record holds the expected info. A second try on the same row must fail with "积分不足" and leave the balance at 50, so no partial deduction happens.